The seat management fragment no longer builds against the updated fragment base class and its view-model request helpers. The base now creates its view model through a different hook and exposes the view model and binding under new names. The seat list view in the layout has a new ID. The error callbacks for removing a player, opening and closing a mike, and leaving a seat now take two arguments instead of three. The fragment must compile again and behave as before, still sharing the activity-scoped view model with the other room screens.

Today the fragment overrides initVM to hand the base the activity-shared LantaRenViewModel, which it gets from sharedViewModel into a private property named viewModel. It reads the base's mViewModel and mBinding, and casts mBinding to FragmentSeatManageBinding in a lazy property named binding. It drives rvSeatList from initView, picking onlineAdapter when listType is 1 and applyAdapter otherwise. The base class has since changed. Its hook is now createViewModel, it exposes viewModel and binding itself, and the generated binding calls the list seatList. So the current names either no longer exist or now collide with members of the base.

The collisions decide the naming. If the fragment keeps a private viewModel and a private binding, they shadow or clash with the base's new viewModel and binding. So I rename my own properties rather than the base's. The shared instance becomes mViewModel, and createViewModel returns it. The existing mViewModel.removePlayer, openMike, closeMike and leaveSeat calls then keep compiling and point at the same activity-scoped instance. The typed binding becomes seatBinding, a lazy cast of the base's binding. I could call the base's viewModel directly. But the fragment still needs its own sharedViewModel delegate for createViewModel to return, so keeping that delegate under a distinct name is the smaller change. I also update the doc comment to name createViewModel and the base's viewModel.

Every request callsite passes a success lambda, an error lambda and a trailing completion block. The error lambda ignores its arguments, so moving from three ignored parameters to two changes nothing at runtime. The completion block still calls dismissDialog, so the loading dialog still closes only in the last callback. The lazy adapters mean only the adapter that matches listType gets built, and that does not change.

Other room screens need the same renames, such as the wait-mike dialog's list ID and the activity's loading helper; those belong to the wider migration. A test should confirm that the fragment gets the same LantaRenViewModel instance as its host activity. It should also check that the list gets the online adapter when listType is 1 and the apply adapter otherwise, and that each seat action dismisses the loading dialog on completion.